Each share-log call currently starts a brand-new Volley request queue tied to whatever context is passed in, often an Activity. That piles up background threads and can keep screens alive. The share log should also be posted over https rather than plain http.

Right now, shareSuccess calls Volley.newRequestQueue(context) every time it runs. Each queue starts its own cache and network dispatcher threads, nothing ever stops them, and they hold a reference to the passed context. When that context is an Activity, every share leaks more threads and keeps the Activity alive. I want one queue for the whole class. I'll create it lazily in a synchronized static getter and build it from context.getApplicationContext(), so it never pins an Activity and concurrent first calls can't create two queues. The project may already have an app-wide Volley singleton. That needs a look, but keeping the holder inside this class avoids touching other files. SharedPreferences reads still use the caller's context, which is fine.

The share_log URL also moves from http to https. Newer Android versions probably refuse cleartext traffic by default, and the server has to answer on https. Tests should check that repeated calls reuse the same queue instance and that the request targets an https URL.